This search result fragment calls the RxJava and EventBus APIs through single-letter names whose meaning is unclear: the rx type `d` and the methods `a`, `d`, `f` and `g`. Nobody can tell at a glance which call registers, unregisters, subscribes, maps or clears an event. The same problem runs through other fragments in the project. The fragment should use the libraries' real public names throughout, with no change in behaviour, so the code is readable and builds against the standard RxJava 1 and EventBus APIs.

In this fragment, `onCreate` registers with the default EventBus through `a(this)`, and `onDestroyView` unregisters through `d(this)`. The approve-event handler calls `g(approveEvent)` for broadcast events. The state stream from `mBaseViewModel.getStateObservable()` is consumed with `a(...)`. The page loader's `execute` returns a `d<? extends PageBase<Movie>>` and turns each page through `f(...)` with `recordReturnIds`. The comments already say what each call is for (register, unregister, subscribe, map each page), but the names say none of it.

The fix is to use the real names: `register`, `unregister`, `subscribe`, `map`, `Observable`, and for `g`, `removeStickyEvent`. I map each call by what it does in context. `register` and `unregister` pair with the comment that links `onCreate` to `onDestroyView`. `subscribe` takes the `SubscriberWrapper`. `map` takes a `Func1`. I also keep the mapping the same as in the other fragments being converted in the same effort, where EventBus `e` becomes `post` and `g` becomes `removeStickyEvent`, and `rx.d` becomes `rx.Observable`. One thing still needs a look: the comment above the broadcast branch says broadcast events are posted again on the default bus. That reads oddly next to `removeStickyEvent`. I keep the mapping that matches the rest of the project and flag the comment to be checked, so I don't guess at a behaviour change inside a rename.

I don't add local aliases or wrapper helpers that forward to the short names. That would leave two vocabularies in the code and would not help the build against the standard library. A straight rename at each call site keeps every call's behaviour and argument list as it is.

The `execute` method needs some care. Its PatchProxy path casts the dispatch result to the return type, so the cast has to become `Observable<? extends PageBase<Movie>>` along with the signature. The local `observable` holds either the integrated `search` result or the `searchByType` result, and stays a raw `Observable`. The `map` call keeps its explicit `Func1<MovieSearchResultPageWrap, MovieSearchResultPageWrap>` cast, so the generic inference works the same as before. The import of `rx.d` becomes `rx.Observable`. `Action1` and `Func1` already have readable names and stay.

Other fragments need the same treatment, so that overridden page-loading methods such as `requestPage`, `doLoadPage` and `execute` agree with their base classes on the return type. Overriding methods must match their superclass signatures once those become `Observable`. Some PatchProxy calls elsewhere pass `rx.d.class` as a class literal, and that class literal should probably move to `rx.Observable.class` in step. Those spots still need checking one by one.

A test should pin down that nothing changes in behaviour. The fragment receives approve events after `onCreate` and stops after `onDestroyView`. Every view-model state change still reaches the subscriber that closes the parent's loading state. Each loaded page still passes through `recordReturnIds`, so the return ids hold only the latest page. The broadcast branch should be exercised on its own and compared with the intended behaviour in the comment. The first check of all is simply that the module compiles against the standard library names.